If a player logs out while inside the Don't Look maze, they should log back in at home in the overworld. They should also have their normal movement speed. Being stranded in the maze dimension with the maze's altered state still applied breaks the game and cannot be recovered.

Today, when a player enters the maze through MazeDimensionSystem.enterMaze, the state that the maze applies stays in place if the player quits mid-maze. That state includes the dimension, the position, and probably a movement-speed attribute change. Nothing undoes it on logout, so the next login puts the player back inside the maze with that state still applied. The woodland and the nostalgic house have the same gap. So the logout path needs to send the player to the overworld and restore their state before the player data is saved. The normal exit path is the natural thing to reuse, rather than patching things up again at login.

A test in DontlookMazeTest should enter the maze, log out, and log back in. It should then pin three things. The player is in the overworld level. The player stands exactly at 0.5, 64, 0.5. The MOVEMENT_SPEED attribute reads 0.1 again. The woodland and house tests check the same behaviour for their own dimensions.